The start screen shows the agreement dialog and moves on without waiting for storage permission. On Android 13 and later that permission is never granted to this app, so it must not block the start. Below 13, launch should ask for storage first and show the dialog only once it is granted. Confirming the agreement should also close the dialog instead of leaving it open as the screen finishes.

Right now onCreate builds the permissions list above API 22, with READ_EXTERNAL_STORAGE always marked required, and then calls onGetPrimaryPermissions straight away, so the agreement flow runs whether or not anything was granted. I want the required flag to be true only below TIRAMISU, because from 33 on the system never gives this permission to an app of this target, and making it required would stall the launch forever. Then I gate onGetPrimaryPermissions on checkPermission(permissions), so the start resumes from onRequestPermissionsResult once the user grants. I need to confirm that the base class's checkPermission accepts a null list on API 22 and below and returns true, and that its result handler calls back into the start flow. That part probably needs a look in MyBaseActivity.

In doConfirm I also dismiss the dialog, if there is one, before navigating, because finish() does not close it. A test should fake SDK_INT at S_V2 and check three things: storage is requested first, no dialog is showing yet, and granting through onRequestPermissionsResult with code 100 brings up the dialog.